The chapter-list fragments do not agree on where the shared list pieces live. They import ChapterAdapter and ChapterItem from several different packages, and they call the list helper under several different names. Some extend BaseFragment, while others still use unclear short method names. In BabListFragment the imports point at app.ui and ListSupport, and the title is read as item.title. The goal is for every chapter list to use one set of list classes and helpers, the same item field and the same search-capable base fragment, so that they behave the same and can be maintained together.

Right now BabListFragment extends BaseFragment and takes ChapterAdapter and ChapterItem from app.ui. It builds its list with ListSupport.addAndFindView, which receives the final chapter, "k45b75", along with the list, the view and R.id.listView1, and the result is cast to ListView. ListSupport.parsePosition turns the saved "LASTC" value into a scroll position, with 1 as the fallback. The click handler reads item.key and item.title and puts them into the POSITION_SKEY and POSITION_NAME extras. The sibling fragments use other packages and other helper names for the same steps: findListView, addChapterAndFindView, getPosition and toIntOrDefault. That is the real problem. There is no single place to reason about the behaviour.

I am aligning this fragment with the rest. The list classes come from app.ui.list, and the helpers are ViewUtils.addItemAndFindView and ViewUtils.findPosition. The fragment extends SearchListFragment, and the title is read from item.name. I am not adding a local wrapper that keeps the old names, because every other fragment is moving to these same names and a wrapper would keep the split alive.

The behaviour has to stay the same. The extra names must not change, because Chapters reads them. findPosition still has to return a non-null Integer, since setSelection unboxes it. setSelection still comes after setAdapter. Once the packages move, the old helper and item classes probably have no remaining users, but I still need to check that. A test should confirm that tapping a row sends that row's key and name even while the list is filtered, and that the list opens at the saved chapter, or at index 1 when no chapter is saved.